The display preferences screen no longer compiles because its calls to the shared button and field-row components use argument names that the components don't accept. The button is called with `loading` and `type`, and the colour rows with `endElement` and `text`. I want these call sites to use one consistent, descriptive naming scheme shared with the rest of the app, so the module builds again without any change in behaviour.

In `DisplayPreferencesScreen`, `UpdateExistingEventsContent` and `DefaultEventColorsSection`, the calls mix naming styles. `FWButton` gets `text` and `colorScheme` but also `loading` and `type`. `FWFieldText` gets its trailing slot as `endElement` and its main slot as `text`. The current `FWButton` signature declares `label`, `types`, `scheme` and `loading`, so none of these calls line up with it. I'm moving the button to `text`, `buttonType`, `colorScheme` and `isLoading`. Inside the button I only alias those back to the old local names, so its body and defaults stay untouched. I'm not adding overloads or deprecated aliases, because that would keep two vocabularies alive.

This file then needs `isLoading = loading`, `buttonType = ButtonTypes.NORMAL`, and `trailing`/`content` for `FWFieldText`. `FWFieldText` probably takes those names after the same cleanup, but its signature still needs a check. The other callers across the app also need updating, including the geofencing, contacts and export-ingredients screens. The cleanup activity needs extra care because its click handlers are swapped around. The main test is that the project compiles. Beyond that, a preview or UI check should confirm the confirm button still shows its loading state and the dismiss button still renders as a secondary NORMAL button.